The mudball item's right-click code, like the generated code in several other mod classes, is full of casts that do nothing: integer literals wrapped in (int), sound lookups cast to SoundEvent, float expressions cast to float, and an entity cast to a type it already is. These casts make the code harder to read and produce redundant-cast warnings in the IDE. I want them cleaned up across these classes so the code is easier to maintain. The mudball must behave exactly as it does now.

Right now the mudball handler checks the player's inventory with an ItemStack built from (int) (1). When a player touches the projectile, it applies a PotionEffect whose duration and amplifier are both wrapped in (int), cast to EntityLivingBase first. The shoot sound is fetched from SoundEvent.field_187505_a and cast to SoundEvent. It plays at volume (float) 1, with a pitch expression that is also cast to float. None of these casts change a type except the (float) on the volume literal. The literals already are ints. The pitch is an int divided by a float sum plus f * 0.5F, so it is already a float. The registry lookup probably already returns SoundEvent, since the same cleanup elsewhere returns its result straight from methods declared as SoundEvent. The entity reached here is the player, already used through field_71075_bZ and field_71071_by, so it is already a living entity.

I am only dropping the casts and writing the volume as 1.0F. I am not restructuring anything. The instanceof check around the potion effect stays where it is, because this is a readability pass and not a logic change. The same kind of edit goes into the other generated classes: the hammer, the chocolate mob, and the ore mobs, including collapsing their "Object sound = ...; return sound == null ? null : (SoundEvent) sound" pattern into a direct return. Other files probably need the same look.

The one thing to watch is numeric semantics. 1 / (float) stays float division because the divisor is float, so the pitch value is unchanged. A test or manual check should confirm three things. The project still compiles. Firing a mudball consumes exactly one from survival inventories and none in creative. A struck player still gets effect field_76421_d for 200 ticks at amplifier 1, with the same sound.